Several screens no longer build because their calls to the shared result-observer and ask-dialog helpers use parameter names those helpers don't accept. The after-sale application handler is one of them, with calls in the same state in the grading, delivery management, order detail, receiver selection and quick re-inquiry screens. Each call site uses its own spelling for the success, error, message, button and click arguments. The module needs to compile again, with every one of these calls matching the helpers' current signatures. Every dialog and request callback must behave exactly as it does now.

In the after-sale handler, checkProcess, the green-channel check, applyGreenChannel and reApplyAfterSale all observe a LiveData through activity.safeResultObserver. They pass their lambdas as `error` and `success`. The dialogs go through activity.showAskDialog with `message`, `negativeButton`, `negativeButtonColor`, `positiveButton`, `callbackOnNoCancel` and `callback`. Other screens spell the same arguments differently: `onFail`/`onSuccess`, `onError`/`onSuccess`, `errorLambda`/`successLambda`, and `content`/`onConfirmClick` for the dialog. Since they can't all be right, the shared helpers have probably settled on one set of names. The one set of names I can apply consistently everywhere is `errorBlock` and `block` for the observer, and `msg`, `cancel`, `cancelColor`, `confirm`, `click` and `clickConfirm` for the dialog. I still need to confirm these against the helper declarations before relying on them.

I could add overloads or deprecated aliases to the helpers so every old spelling keeps working. That would keep a pile of near-duplicate signatures alive, and those variants are what let the call sites drift apart in the first place. Renaming the arguments at each call site is mechanical and adds no API surface. It also leaves one spelling for future callers to copy, so I'll update the callers instead of the helpers.

The real risk is in the dialog mapping, not the observer. In reApplyAfterSale, three branches show the same "暂不提交" dialog. The positive button has to invoke the caller's callback, and declining only closes the dialog; the existing comment says the no-cancel handler is left empty on purpose. So the empty lambda moves to `click` and `callback?.invoke()` moves to `clickConfirm`. Before I commit, I need to check in the helper that `click` really is the cancel-side handler and that `clickConfirm` fires only on the positive button. If they were swapped, cancelling would still submit the re-review, and the warning text about fees would be pointless. The same applies to the green-channel dialog, which passes a trailing lambda. Kotlin binds that lambda to the helper's last parameter, and I have to confirm that parameter is the confirm handler. Otherwise applyGreenChannel would run on "暂不申请" and use up a green-channel count the user didn't agree to spend.

The observer side is simpler. The error lambda still only toasts `error.msg` in checkProcess, and the success lambdas keep their bodies unchanged. I need to confirm that `errorBlock` and `block` receive the same types the old names did. In particular, `it.data`, `dataIsEmpty` and `response.isSuccessful()` have to stay reachable, along with `error.msg`.

The other broken screens need the same treatment, and a few of them have neighbouring signature drift. The grading fragment needs to pass `listUrl` instead of `picList` to TextAndImageModel. Its call to updateSelect needs `isChecked`, `pId` and `ppvId`, and its `when` over results needs an `else -> {}` branch because the match must be exhaustive. In delivery management, toDeliveryRuleWeb needs the activity passed in, and the status count comes from getStatusCount() rather than a property. Order detail, receiver selection and quick re-inquiry only need the observer arguments renamed.

Success here is mostly the build passing, but a test should lock in the callback routing. For each reApplyAfterSale dialog variant, the callback should run on the positive button and not on "暂不提交". applyGreenChannel should run only on "申请". An error in canBeBjkReturn should produce a toast and nothing else. In the grading fragment, the draft-delete path should call callOnBackPressed(true) on both success and failure.